The active-jobs fetch for a vehicle no longer builds against the current networking layer. The query, callback and response types it uses have moved to the Apollo/AppSync forms, and the logger and view-model members it touches have changed. There is also a visible bug: when the active-jobs request fails, the Active list is refilled with the vehicle's done jobs, so drivers see finished work as active. The fetch needs to compile against the current types again, and after a failure it should re-emit the held active jobs, sorted by scheduled start.

Today `FetchActiveJobsForVehicle.run()` builds `ListActiveJobsForVehicleQuery` through a builder with `assetId!!`, the filter from `createScheduleFilterInput()` and a limit of 100. It queries through the AppSync client, picking `NETWORK_FIRST` or `CACHE_ONLY` depending on `l_2.f(context)`, a check whose meaning is unclear to me. `ActiveJobsCallback` extends `QueryCall.Callback<...Data2>` and takes a `Resource<...Data2>` in `onResponse`. It walks `listActiveJobsForVehicle.fragments().jobConnectionResult().items()` with method-style accessors and adds each item's `fragments().jobConnectionResult()` to a list. `onFailure` launches on the view-model scope and emits `viewModel.doneJobs.sortedBy { it.scheduledStart }` into `activeJobsChannel`.

That failure path is the real bug. The callback belongs to the active fetch, and the comment above it says the held list is re-emitted so collectors always get a result. But it reaches for the wrong list, so any failed active fetch puts done jobs on the Active screen. The fix is to emit `viewModel.activeJobs` instead. I keep the unconditional emit, even for an empty list, because the comment states that as the intent. The done-jobs callback behaves differently: it only emits when `doneJobs` is not empty. I leave that difference alone here.

The rest is a move onto the types the project now uses. The callback becomes `GraphQLCall.Callback<ListActiveJobsForVehicleQuery.Data>` and `onResponse` takes Apollo's `Response`, so the payload is read through `response.data()`. The regenerated query is constructed directly as `ListActiveJobsForVehicleQuery(assetId, filter, 100)`, and its data classes expose properties. So `fragments`, `jobConnectionResult` and `items` replace the old accessor calls. The per-item fragment is now `item.fragments.jobResult`, which replaces the second `jobConnectionResult()` call. `OpenIdToken` now comes from `app.ontime.model`, and logging goes through `Logger.LogPrinter.debug`. Why the logger has that nested form is unclear, but it is what the sibling `FetchDoneJobsForVehicle` uses too. I follow that sibling exactly so both fetches read the same way, rather than inventing a different unwrapping style.

The null-safety logic stays the same: if any link down to `items` is null, nothing is emitted, and the later `!!` chains only run after that guard. One open point is `assetId`. I drop the `!!`, so the query's constructor has to accept whatever nullability `assetId` has in this class. That still needs a look against the generated query. If it takes a non-null `String`, either the field or the call site has to change.

This file only compiles if `OnTimeViewModel` exposes what it reads. That means `activeJobs`, `doneJobs`, `activeJobsChannel`, `exceptionHandler` and the not-authorized listener. In the view model those members move from private to internal, and `awsNotAuthorizedListener` is renamed `notAuthorizedListener`. That matches the name this file already passes to `AppSyncClientHolder.getOrCreateClient`. `FetchDoneJobsForVehicle` gets the same migration so the two stay in step.

A test should pin down the failure path. With a known `activeJobs` and a different `doneJobs`, calling `onFailure` should put `activeJobs` sorted by `scheduledStart` on `activeJobsChannel`, never the done list. An empty `activeJobs` should still produce an emission. For `onResponse`, a response with null data, or a null `items` link, should emit nothing. A populated response should collect exactly each item's `fragments.jobResult`.